The "forgot password" link, and similar pressable text and icons on the login screens, can stay stuck in their pressed highlight. This happens when the touch is taken away from them, for example when the user drags so the surrounding scroll view starts scrolling. The highlight should always return to normal when a touch ends for any reason.

Right now the touch listener on mForgetPswText sets the pressed color 0xfff87819 on ACTION_DOWN and restores 0xfff79b00 only on ACTION_UP. It returns false, so the listener set through setForgetPswListener still gets the click. The class is a ScrollView, so when the user presses the link and then drags, the parent intercepts the gesture. The child then receives ACTION_CANCEL instead of ACTION_UP, and the text keeps its pressed color.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch and to update the comment to match. I could switch to a color-state-list selector, but that would restructure every one of these widgets. The same handling belongs in the close button, the register link and the bottom hint link. A test should send DOWN then CANCEL and check that the restored color comes back. It should also check that DOWN then UP still fires the click.